Each time a user starts WeChat login, the login presenter registers a fresh listener for WeChat's app-refresh broadcast and never unregisters it. Repeated login attempts pile up listeners, and they outlive the screen, which leaks the context and can trigger Android's leaked-receiver warnings. The presenter should keep at most one such listener and release it when the presenter is cleared.

Right now the WeChat login path in LoginPresent creates the IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver on loginView.getContext() for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. That receiver is never kept anywhere, so nothing can unregister it. Every tap on WeChat login adds another one, and clear() is empty, so all of them stay bound to the context after the view goes away.

I'll hold the receiver in a field, wxReceiver. The login method registers one only when the field is null, and clear() unregisters it through the same context and nulls the field so a later login can register again. Dropping the receiver altogether would be simpler, but it re-registers the app when WeChat refreshes, so I'm keeping it. The receiver captures the api field rather than a local, so a later login that rebuilds api is still what it calls. Two things need a look: that whoever owns the presenter actually calls clear(), and that loginView.getContext() returns the same context at registration and in clear(). A test should check that repeated logins register only one receiver, and that clear() unregisters it and can be called twice without error.